The group chat fragment is handed out through a static getInstance() that keeps returning the same object forever, even after Android has destroyed it. Callers then receive a dead fragment. Once the fragment is destroyed, the next request should produce a fresh, usable instance.

Today getInstance() creates the fragment only when the static `fragment` field is null and otherwise returns what is stored. Nothing ever clears that field. Once the system destroys the fragment, for example when the host goes away, the static reference still points to the destroyed object. Any later call hands back a fragment whose lifecycle is over, and it also keeps that object, with its viewModel and adapter, from being garbage collected. I will override onDestroy, call super first, and then reset the static field. I will update the javadoc to say the same instance is returned only until it is destroyed.

The reset is guarded with `fragment == this`. If a newer instance has already been stored, a late onDestroy from an older copy, perhaps one recreated by the framework, must not wipe it out. I prefer this to dropping the singleton altogether, because that would mean changing every caller of getInstance(). A test should check that getInstance() returns the same object twice before destroy and a new one after destroy. It should also check that destroying a stale instance leaves the current one in place.